The ad dialog class is hard to follow because its names describe things it does not do. The field for the primary ad is named as an interstitial but holds a rewarded ad. The helper that shows and hides a waiting indicator is named as a consent manager. The load callback is named after retrying. The Unity show listener carries only a numeric suffix, and several locals are named after subtitles or builder calls. Rename these so they match what the code actually does. Ad loading, fallback order, the wait-and-show flow and what the listener sees must not change.

AdLoadingDialog starts two loads when it is built. One is a Google RewardedAd, loaded through a method named loadInterstitial into a field named interstitialAd. The other is a Unity ad. loadInterstitial takes the ad unit id from config.caption, or from config.fourthValue on retry. It treats "0" as a disabled unit and passes a callback class named Retry. That class stores the loaded ad or, on the first failure only, asks for the secondary unit. The constructor also keeps an ActivityHelper in a field named consentManager. CountdownClickListener and TimerTickTask call show() and hide() on it to cover the wait, so it is a loading indicator and has nothing to do with consent.

None of this is a runtime bug. The cost is in reading. A maintainer who sees interstitialAd will expect InterstitialAd semantics. The class comment says "interstitial" too, and so does the comment in showAd. Retry sounds like it only handles the retry path, yet it handles both the first load and the retry, and it is the object ReloadCallback hangs onto. UnityShowListener2 says nothing about what sets it apart. Locals such as strSubtitle and adRequestBuild hide the fact that one is an ad unit id and the other a request.

I plan a pure rename. interstitialAd becomes rewardedAd and loadInterstitial becomes loadRewardedAd. consentManager becomes loader, Retry becomes LoadCallback, and UnityShowListener2 becomes RewardedUnityShowListener. The locals become adUnitId, adRequest, dialog, titleView and messageView. I also fix the comments that say "interstitial". I could instead switch the field to an actual InterstitialAd so the old name fits, but that would change what users see and how rewards work. That is a product decision, not a cleanup. Keeping the old public fields with new aliases would leave two names for one state, so I won't do that either. The config field names like caption and fourthValue are also unclear. They live in AppSettings and are probably used elsewhere, so I leave them for a separate pass.

Because the fields are public and the nested class is package-visible, other files have to move in step. ReloadCallback types its owner as AdLoadingDialog.Retry and calls owner.outer.loadInterstitial(false) after dismissal. CountdownClickListener and TimerTickTask read interstitialAd and call consentManager.show() and hide(). AdsTest asserts on consentManager.dialog.isShowing(). The Unity listener class has to be renamed in its own file, and its constructor updated to match. I should also search the project for anything else that touches these members, and check whether any keep rules or reflection refer to the old class names.

Behavior must stay the same. The "0" check still allows at most two requests, and only a first-pass failure moves on to the secondary unit. showAd still prefers the Google ad over Unity and does nothing when neither is loaded. onAdFinished still clears the ad after notifying the listener. The font-setting block still catches a missing view and keeps the default fonts. Since only names move, the order of statements in every method stays as it is.

For tests, the existing AdsTest case already covers the path that matters. When the indicator is up and unityAdLoaded flips to true, the close listener eventually fires and the loader's dialog is no longer showing. Once its reference is updated to loader, it should pass unchanged, and that confirms the rename kept the wait-and-show flow intact. A clean compile across the project is the other check, since any missed reference to the old names fails the build.